In the page adapter, the two paragraph web views (top and bottom) get their background set through an odd literal cast, `0 as Int`. Their backgrounds should be clearly and reliably transparent so the loaded HTML shows over the page behind it, and the intent should read plainly to maintainers.

Right now `tvParagraphTop` and `tvParagraph` each get a JavaScript interface, then `setBackgroundColor(0 as Int)`, and then content through `AddressUtils.loadHtml`. An ARGB value of 0 means fully transparent, so the intent is a see-through background. The `0 as Int` form is an unclear, redundant cast. It hides that intent, and a reader could easily mistake it for black or for a forgotten placeholder. I'll use the framework's `Color.TRANSPARENT` constant, which has the same value and states the purpose. That means adding the `android.graphics.Color` import. Defining a local constant would also work, but the platform already provides one.

The call order stays as it is, with the background set before `loadHtml`, so nothing else needs to change. Behaviour should not change. A quick visual check should confirm that both paragraph views still show the underlying page colour instead of a white or black web view background, including when a view is recycled.